Three problems show up in the main activity. After a permission request where some permissions are granted and others are not, the app can show the "need permission" dialog even though the user has just granted permissions and nothing warrants it. NFC tags are ignored when only location-by-NFC is turned on, because tag intents are handled only when emergency detection by NFC is on. The connection-status notification has no channel and uses a bare flag number, so on newer Android it may not appear and its LED colour does not take effect.

In the permission result handler, the loop over `permissions` calls `shouldShowRequestPermissionRationale` for every entry, including granted ones. For a granted permission that call usually returns false, so the first granted entry can trigger the `NeedPermission` dialog. The early return when `length` equals the granted count only covers the case where everything is granted. I will check `grantResults[index] != PackageManager.PERMISSION_GRANTED` before the rationale check. Then only a denied permission whose rationale is false, meaning the user chose "don't ask again", opens the dialog. The base activity has the same loop and its comment describes the same wrong behaviour, so it needs the same guard and a corrected comment to keep the two in step. A test should cover three cases. With one permission granted and one denied but still showing a rationale, no dialog appears. With a denied permission that has no rationale, one dialog appears. With everything granted, nothing appears.

`onNewIntent` only calls `handleNfcIntent` when `emergencyDetectionNfc` is set. That drops tags when `locationNfc` is the only NFC feature enabled. The simplest fix is to widen the condition to either flag. I am assuming `handleNfcIntent` already dispatches correctly for location tags; that still needs a look. A test should enable `locationNfc` alone and check that the handler runs.

The notification builder is created with a null channel id. On Android O and later that notification is likely dropped. I will pass `PTTService.notificationChannelId`. That assumes the service creates the channel before this code runs, which is worth confirming. The flags are set to the literal 1024, which is not the show-lights flag, so the `ledARGB` colour probably never applies. Using `Notification.FLAG_SHOW_LIGHTS` states the intent, in both the connected and not-connected branches.